When the app starts, the splash initialisation cannot tell when the Google Play billing connection has answered. It either moves on before subscription state is known, or it has no clean way to wait. Startup should wait a bounded time for that answer. Any answer, including "billing unavailable", should count as a finished step that carries a readable status, so the app never hangs on the splash screen. Separately, when starting a subscription purchase fails, the user sees nothing. That failure should reach the UI as an observable error message the screen can show.

Right now the constructor opens the billing connection. Its `onBillingSetupFinished` callback only posts the result to `billingResultLiveData` and runs `onBillingSetupFinishedDefault`. That works for UI observers, but the splash initialisation runs off the main thread and needs a blocking "done or not" answer with a message, which LiveData cannot give it. Purchases have a similar gap. `launchBillingFlow` returns a `BillingResult`, and every caller would have to check the response code and turn it into text itself. Nothing gives the screen one place to observe purchase errors.

I'll add a `CountDownLatch` of one to `Billing2`. It is counted down at the end of the setup callback, after `onBillingSetupFinishedDefault`, so whoever wakes up sees the state that handler leaves behind. A worker-thread `initialize()` waits on it for at most 10 seconds and logs whether it got an answer and whether `isReady()` holds. It then returns an `InitResult` marked successful, with "billing ready" or the `R.string.billing_unavailable` text. I return success even when billing is unavailable or the wait times out on purpose: subscription state stays whatever the cache holds, and a missing Play connection must not block startup. Observing `billingResultLiveData` from the splash was the alternative the code suggests, but it would mean hopping threads and writing my own timeout. The latch is simpler and lives with the connection that owns it.

Edge cases. If the wait is interrupted, I restore the interrupt flag and return a failed `InitResult` carrying the exception text. The latch is only released from `onBillingSetupFinished`, not from the disconnect callback, so a connection that drops before setup finishes falls through to the timeout. Later reconnects that call the setup callback again only count down an already-open latch, which does nothing. `initialize()` blocks, so it is marked `@WorkerThread` and must never be called on the main thread. For purchases, `buySubscription` calls `launchBillingFlow`, and on any response other than OK it posts `getErrorMessage(result)` to a new `errorMessage` LiveData. The purchase itself still arrives through the update listener. I use `postValue` so the method is safe even if a caller is not strictly on the UI thread.

Other pieces still need a look: the `billing_unavailable` string resource, the splash code that calls `initialize()` and consumes `InitResult`, and the screens that should observe `errorMessage` instead of checking results themselves. Tests should cover these cases. Once setup has answered, `initialize()` returns right away with success and a message that matches readiness. With no answer it returns success with the unavailable text after the timeout. An interrupted caller gets a failure and keeps its interrupt flag. A non-OK launch posts exactly one error message, and an OK launch posts none.